The bind search panel's rendering code is hard to follow because two locals have names that say nothing about their purpose. The string builder that collects the hover tooltip (every module bound to a key, or a placeholder when none is) is called `concrete`. The per-row hover flag in the search list is a bare `b`. Anyone reading or changing how rows highlight or how the tooltip is built has to trace each use back to work out what it holds. Please give them names that state their meaning, with no change to what is drawn or how clicks behave.

In the key-hover branch, the code fills a `StringBuilder` named `concrete`. If `mods` is empty it appends a formatted placeholder from `Bootstrap.registry.format`. Otherwise it appends each module's `getHeader()` followed by a separator from `TextUtil2.mapString`. The result goes into `preFrame.setHoverId`. Further down, each row of the `search` list stores `preFrame.isHovered(...)` for that row's rectangle in `b`. That flag then sets the fill alpha, 255 when hovered and 200 otherwise, in both the green branch and the grey branch. It also gates the click toggle together with `preFrame.clickPending[0]`.

Neither name tells the reader anything. `concrete` suggests nothing about a tooltip, and `b` could be any boolean. I'll rename them to `tooltip` and `hovered`. Those match what the surrounding code already says about these values: the tooltip comment above the builder, and the `isHovered` call that sets the row's flag. I could extract helpers for the tooltip text or the row colour instead. That would be more change than the problem needs, though, and it would move logic around when only the names need fixing.

Both variables are locals whose scope is a single block: the `if (hover)` body for the builder, and one iteration of the `for (HudModule mod : search)` loop for the flag. So every use is inside the hunks I'm editing, and nothing outside the method depends on them. I still need to check that neither new name shadows a field or another local in the enclosing method. If `tooltip` or `hovered` already exists at an outer scope, the compiler would reject it or the meaning would quietly change, and I'd pick another name. The hover condition, alpha values, colour choices, encoded strings and the `setSelected` toggle all stay exactly as they are.

No behaviour changes, so a test only needs to confirm that nothing changed. Hovering a key with no bound modules still shows the placeholder. Hovering a key with modules bound lists each module's header with the separator. A hovered row still renders at full alpha and an unhovered one at 200. Clicking a hovered row still toggles the module between this scan code and 0.